In app management, blocking a category while the category list is filtered by a search does not work properly. The block box on a filtered row does not reflect whether the real category is blocked or can be blocked, and tapping it does not block the real category, so nothing sticks when the filter is cleared. Blocking should behave the same whether or not a filter is active.

When a filter is active, the adapter binds each row from a filtered copy of the category, and that copy carries no block state. The row reads `isBlockingEnabled()` and `isBlocked()` from the copy. Its click handler captures whichever list the row was bound from, the filtered one included, and hands both to `onBlockClick`. There, `listCategory.indexOf(category)` finds an index in the filtered list, and the block state changes on the copy, not on the category the rest of the screen uses. So a filtered row shows the wrong box state, and its toggle is lost once the filter goes away.

The apps inside a filtered copy still point to their original category. I can recover that category through `category.getApps().get(0).getCategory()` when `filteredCategories` is non-null, and otherwise keep the row's own category. That one original then drives the visibility, the checked state and the click, which always passes `allCategories`, so the index and the "last category" logic in `onBlockClick` work on the full list. I prefer this to copying block state into the filtered copies, which would give two objects to keep in sync.

Reading the first app assumes every filtered copy has at least one app. That is probably true of the filter, but it still needs a look. The comment in `onBlockClick` about the index possibly coming from the filtered copy also becomes wrong and should go.

A test should filter the list, tap a row's box, clear the filter, and check that the original category is blocked. It should also check that a category that is already blocked shows its checked box while it is filtered.